On the player page opened from the Mine tab's collection list, the area below the player, recyclerView_detail, should list more videos: the first page of all videos (channel ""), requested as page 0. Tapping one of those rows should play that video in place, so the title and the playing stream switch to it. The Back button should still return to the list. This keeps people watching without leaving the player, and it needs test coverage.

The player page opens when a collection row is tapped, and the existing test checks that it shows title_detail and that player_back returns the pager to item 2. I want the recycler below the player, recyclerView_detail, to be filled with the first page of channel "" (all videos), requested as page 0 rather than page 1. The rest of the request path and the adapter wiring live in other files and still need a look. A tap on a row should not push a new page. It should swap the current item in place: update title_detail and point the Jzvd player at the new URL. That way the pager stays at page 5 and Back keeps working as before.

For the test, I extend tapPlaysOnThePlayerPagesAndBackReturnsToTheList. It waits until the adapter reports 10 items and more than one child is laid out. I add a qualifier of h1000dp, because at the default height the player may take most of the screen and leave only one row bound below it. The test clicks the second child, then asserts that the title is "Office Prank Gone Wrong" and that Jzvd.CURRENT_JZVD's data source URL is the v1002 media URL on the stub host. Checking the URL, and not only the title, is what shows playback really switched. After that the existing Back assertion still has to pass, so the in-place swap must not disturb the navigation.